GameUser's toString currently prints the token, the password and the full contents of the credential byte array. Any log line or debug output that includes a user therefore exposes these values. Change the string form so these fields are no longer printed, while every other field keeps appearing as it does now for debugging.

Right now toString concatenates token and password directly and formats credential with Arrays.toString. Every log statement that prints a GameUser, and probably also its connection or session in places, writes these values out verbatim. I want the output to keep its current shape, with the same field order and labels, so anyone reading logs still sees which fields exist. For token and password I print a fixed mask when the value is present and "null" when it is absent. That keeps the difference between an unset field and a set one, which is useful when debugging login. For credential I print only its length in bytes, or null when it is absent.

I considered dropping these fields from the output entirely. Masking seemed better because the presence and size checks stay visible. With Arrays.toString gone, the java.util.Arrays import is unused, so I remove it. The other fields, including conn and connectKey, are untouched. A test should build a user with a known token, password and credential and assert that none of those values appear in toString, that the mask and the byte count do appear, and that null fields still render as null.